When a screen replaces the current one without adding a Back step (White on the lamp, or the SD card event list on a camera), the new screen's setup is undone. The main bottom bars stay visible over White, Back from White may not land on the lamp details, and the camera's tabs can vanish from the SD card list. Each screen should be paused before the next one is resumed, the same order that Back uses.

Today noBackStackTransaction casts the top back stack entry to FragmentTransaction and marks it reordering-allowed. It then pops it and commits the replacement, also reordering-allowed, under the popped entry's name. Reordering lets the fragment manager merge the two operations, so the lifecycle callbacks no longer run in order. My guess is that the outgoing fragment's pause or stop runs after the incoming one resumes, and so restores the toolbar, bottom bars or tab bar that the new screen has just changed. That matches the symptoms. The old comment valued that the screen below was not started in between. I would rather let the pop run first, as Back does, and accept a brief start of the screen below, than have the screens step on each other. So I drop reordering on both transactions, and the cast goes with it.

Without reordering, the SD card list probably can no longer count on the camera's tab bar surviving the swap. SDCardEventsListFragment should put CamerasTabbarFragment in place itself, with the events item selected. The tests should check these points. White hides the bottom toolbar. Back from White shows LampFragment on top with the "Smart Lamp" title. The list beneath the details takes no tap. Back from Color leaves one child in the container. The SD card list still shows the camera tabs.